When a user withdraws an amount such as 1.13 on the cash-out screen, the request to the withdrawal endpoint does not carry a clean whole number of cents; the backend should get exactly 113. The withdrawal amount must always go out as an integer number of cents that matches what the user typed, so payouts are neither rejected nor off by a cent.

In CashOutActivity the withdraw request builds its JSON body with "amount" set to amount * 100. The amount is probably a Double parsed from the EditText, and floating-point multiplication does not give exact cents for many two-decimal values. 1.13 times 100 comes out a hair under 113, so the serialized value is a long fractional number instead of 113. Truncating to an integer would be just as wrong, because it would quietly drop to 112. Rounding to the nearest whole number with Math.round(amount * 100) gives the intended cent value for any input with at most two decimals. That is enough here, so I don't need a BigDecimal rewrite of the input parsing. While in this activity, I also want the withdrawable amount refresh to keep showing "***" when ivHideOrVisible is selected, instead of overwriting the masked value.

The test in MyTabTest should check what actually goes over the wire, not a helper. I wrap NetConfig.okHttpClient with an interceptor that, for the userWithdraw path, reads the request body and records the JSON "amount" as a string. The interceptor probably runs off the main thread, so I collect into a synchronized list. The test waits for the 123.45 balance, enters 1.13, and taps the last "提现" view twice (probably to pass the confirmation step). It then waits for "提交成功" and asserts that exactly one request was recorded, with the value "113". The original client is restored in a finally block so other tests are unaffected.